The shared button composables are awkward to use and out of step with the components beside them. PrimaryButton and SecondaryButton take their state through a parameter called `buttonState`, which repeats the component's own name; callers should write `state = …` instead. SecondaryButton also cannot be forced enabled or disabled regardless of its state, as PrimaryButton can through `forceEnabled`, so screens that need that override have to work around it. The checkmark row and the ride-session button should also build cleanly against the current checkbox and Material 3 components.

Today PrimaryButton and SecondaryButton each take a `buttonState` parameter. PrimaryButton hands it to BaseButton and checks it against PrimaryButtonState.LOADING to put a CircularProgressIndicator in the left icon's slot. SecondaryButton uses it to pick the border colour through `getBorderColor(forcedStyle)` and to tell `secondaryTextStyle` whether the button is SELECTED. PrimaryButton also has a `forceEnabled: Boolean?` parameter defaulting to null. SecondaryButton has no such parameter and nothing in its BaseButton call passes one, so a secondary button's enabled state comes only from its state value.

The name `buttonState` is redundant at call sites: `PrimaryButton(buttonState = …)` says "button" twice. I am renaming the parameter to `state` on both composables. Inside each body it then reads `state == PrimaryButtonState.LOADING`, `state.getBorderColor(forcedStyle)` and `state == SecondaryButtonState.SELECTED`. BaseButton's own parameter stays `buttonState`, so only the public API changes. I could instead rename BaseButton's parameter as well, but it is internal plumbing and the clearer name matters most where other screens call these buttons.

For SecondaryButton I am adding `forceEnabled: Boolean? = null` and passing it to BaseButton, the same shape PrimaryButton already has. A nullable override with a null default keeps every existing caller's behaviour: when it is null, the state's `enabled` flag probably still decides, as it does for the primary button. I am not adding a separate boolean `enabled` parameter, because that would compete with the state enum, which already carries `enabled` and `alpha` through BaseButtonState. One edge case needs a check in BaseButton. With `forceEnabled = true` and `state = DISABLED`, the button takes clicks while the state's alpha, 0.5f, and its zero shadow elevation may still apply. Whether BaseButton takes alpha and elevation from the state or from the forced value decides what this combination looks like, and it should match what the primary button already does.

The remaining changes keep the file in step with its neighbours. CheckboxToggle takes `isChecked`, not `checked`, so CheckmarkButton has to call it as `CheckboxToggle(isChecked = isChecked)`. RideSessionButton probably uses a Material 3 API marked experimental, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. Its body also probably calls `calculateEndPadding` on PaddingValues, which needs its import. I still need to read that body to confirm both.

The rename breaks every named-argument call site that passes `buttonState =` to PrimaryButton or SecondaryButton. Positional calls are unlikely given how many defaulted parameters come first, but both kinds need a search across the project. In this file, PrimaryButtonStatePreview and SecondaryButtonStatePreview switch to `state = buttonState`. Their own parameter name stays as it is, since the preview providers feed them by position. Any screen that worked around the missing secondary override, for example with a custom state or wrapper, could now simply pass `forceEnabled`; that is worth a look but is not required.

For tests, I want the enum-driven previews through PrimaryButtonStatePreviewProvider and SecondaryButtonStatePreviewProvider to render every state. The LOADING primary button should show the spinner, keep full opacity and take no clicks. The SELECTED secondary button should get the colorPrimary border and the selected text style. A Compose UI test should check that a SecondaryButton with the default null `forceEnabled` follows its state's `enabled`, and that `true` and `false` override it both ways. A CheckmarkButton test should check that the toggle's semantics report the matching toggleable state.